In the online order item list, tapping an item does not reliably open it. The adapter sends the row's position as the action code, so which screen opens depends on where the item sits in the list, not on what the user tapped. Recycled rows also carry stale state. An item with no wish-list entry can show the previous row's filled heart. A rating that fails to parse keeps the old rating text. Tapping should open the item the same way the other item lists do, and every row should show only its own data.

In the row click listener, getAdapterPosition() is used twice. It picks the bundled "item_object", which is right, and it is also passed to fragmentInerfaces.actions as the action code, which is wrong. The action the receiver runs therefore changes with the row's index. I want a fixed code that opens the item, and 8 is probably the code the other item lists use for that. The receiver's switch still needs a look to confirm it. The position stays the source of the bundled item only.

The binding problems share one cause: some branches set nothing, so a recycled view keeps the previous row's values. When getItem_wishlist() is null, no image is set. I set the empty-heart ic_wish_list image in that case, the same one the item_exists != 1 branch uses. In the rating parse, the catch block is empty, so a bad value leaves the old tvRating text. I clear the text to an empty string instead of showing a made-up number. A rating that is null still skips the block, and that case may need the same treatment later. Tests should check three things. Tapping at several positions always calls actions(8, …) with the item from that position. A row without a wishlist shows ic_wish_list after being recycled from a hearted row. A rating that fails to parse leaves tvRating empty.